The topic adapter's bind and create-holder code carries needless noise: a redundant cast on the item, an empty string concatenated onto the topic name, and a throwaway local before returning the holder. Tidy these so the adapter reads cleanly, with no change in behaviour.

In bindItem, getItem(position) is cast to TopicListBean even though the adapter already extends BaseRecyclerAdapter parameterised with TopicListBean. So getItem probably returns that type already and the cast does nothing. The nickname text is built as "#" + bean.name + "", and the trailing empty string adds nothing. A null name still renders as "#null", which matches the existing comment. createHolder stores the new ViewHolder in a local only to return it on the next line. None of this is a bug, only clutter, and the same kind of cleanup is going on in sibling adapters.

I'll drop the cast, drop the trailing "", and return the new ViewHolder directly. I need to confirm getItem's return type in BaseRecyclerAdapter; if it returns Object, removing the cast won't compile. The visible output stays the same: the "#"-prefixed name, the logo URL built from the domain value, and the post count with "个帖子". A quick check that a null name still shows "#null" covers the only edge case.